The map search presenter has no way for the map screen to start navigation to a place, and it cannot read or restore which map site is selected. Screens need to open a place with navigation started, learn the selected site id (-1 for none), and, when restored, filter the search back to the site whose floor plan the map shows.

Right now the presenter loads place lists through PlaceListLoader and keeps a `site`, but nothing connects it to the place search screen. So the map cannot ask to open a place with navigation started, and screens have no common way to read the selected site. I am adding a navigator reference that is set when the map is set up. Navigation then goes through it, and it does nothing while the reference is still null. That covers a call that comes before the map is set up.

For the selected site, I am not copying it into a new field. I expose it through a small inner MapState that reads and writes placeSearchOrchestrator.selectedIndex, so there is only one source of truth and nothing to keep in sync. Selecting a place always updates `site`. It writes the selected id only when createFilterFlow is true and the site has a mapSiteId, so a null id leaves the current selection alone. Tests should cover both createFilterFlow cases, the null mapSiteId case, and startNavigation both with and without a navigator set.